The shared constant in LocalizedText that holds the path separator has a generic name, systemProperty. That name says where the value comes from, not what it is for. UiHelper uses it throughout to split and join paths and to build the API URL, so a reader has to trace each use to see that it is a separator. I want the constant named for its role, with no change to its value or to how paths and URLs are built.

LocalizedText fills this static field once, in its static block. It calls System.getProperties().getProperty with a key that the code stores in encoded form, and it falls back to an empty string. UiHelper treats the result as a path delimiter in four places. It appends it to folderPath in the static initializer. parentPath and fileName find its last occurrence with lastIndexOf. The API URL builder checks endsWith, adds it as a delimiter, and puts it after the language and the closing segment. In every one of these the value acts as a separator, so the name is simply wrong.

I'll rename the field to fileSeparator and update every reference. I won't replace it with a constant from the JDK or add an accessor. The field's value comes from its own lookup, which includes the empty fallback, and swapping the source could change results on some systems. A straight rename keeps the value the same.

The static initialization order stays the same, and so does the empty-string fallback. If the property is missing, the path helpers behave exactly as they do now. The rename doesn't touch that case. The compiler will catch any reference outside UiHelper, but I still need to search the project for other uses of the old name, including any that reflection might reach.

A test should fix the current outputs before and after the rename. That means parentPath with appendDelim both true and false, fileName on a simple path, and the built URL ending with the separator.